When a counter-based validation first sees a record whose amount or read value cannot be parsed as a number, the running total stays unset. Code after the failed parse can then hit a null total. The total should always start from zero before any parsing, so a bad value never leaves it missing.

Both counter methods fetch the running total `sumador` from `tblDatosCache` by `nomContador`. They default it to zero only partway through the `try` block. In the first method that happens after `valorCampoImporte` is parsed into `dValor`. In the second it happens after `itemLectura.getValorLeido()` is parsed into `valorLeido`. If `Double.parseDouble` throws on the first record of a counter, execution leaves the `try` while `sumador` is still null. Whatever runs next with the total is probably in the catch or after the block, and that still needs a look. It can then dereference null or write a null back into the cache.

I am moving the null-to-zero default so it runs right after the cache lookup, before the `try`, in both methods. It could stay in the `try` and be repeated in the catch, but defaulting once at the lookup is simpler and covers every path. A total already in the cache is untouched. A test should start a counter with a non-numeric first value and check there is no null failure, and that the total for that counter stays at zero.